The order flow test is flaky. It picks the vehicle, and later reads the total in the price detail dialog, while earlier price requests may still be in flight. A late reply can then overwrite the screen. The test should wait until pending network replies have landed, like a real user would, so its assertions are stable.

Right now OrderFlowTest waits for one visible symptom. It polls until tv_price parses above 5 and then opens the detail dialog. That doesn't prove every price request has finished. A slower reply can still arrive afterwards and change tv_price, so it no longer matches tv_total. Vehicle selection has the same race, because it happens right after the time dialog, which probably fires its own price query. I'd rather wait on the real cause, the requests in flight, than guess at what value the UI will end up showing.

So I'll give AppTestCase a helper built on waitFor. It reads runningCallsCount from the dispatcher of RetrofitUtils.getOkHttpClient(). When the count hits zero, the reply may still be on its way to the main thread, and a follow-up call may start right after. To cover that, the helper keeps a counter of consecutive polls with no running calls, resets it whenever any call is running, and succeeds only after five quiet polls in a row. This probably relies on every app request going through that single client, which still needs a check. Queued calls aren't counted. The test then calls the helper before picking the vehicle and in place of the price polling. A test should pin down that the detail total equals tv_price plus "元".